Several local variable names in the watermark preview fragment say the wrong thing. The adapter's page count sits in a variable called currentItem, which reads as the selected page index. The widgets looked up for a watermark are kept in an unclear abbreviation, whs. Both mislead anyone reading the selection path, where pending state is recorded and widgets and fonts are loaded. The names should describe what the values really are. Behaviour must stay exactly the same.

In the selection handling, the fragment takes the parent CustomViewPager and reads mViewPager.getAdapter().getCount(), falling back to -1 when there is no pager. It stores the result in currentItem and passes it to activity.setPendingState. The value is a count, not the current item, so the name invites a real mistake: someone could later "fix" the call to use getCurrentItem(). I am renaming it to pageCount. The semantics setPendingState expects probably deserve a look in the activity, but I am not changing the call. Further down, whs holds the List<WatermarkWidget> returned by dao.findWidgetsByIds or read from widgetCache, and it then goes to activity.loadWatermarks. I am calling it widgets.

This is a pure rename within one method. The containsKey caching, which stores null or empty results too, stays untouched. So do the group 0, item 0 early path and the font lookup. Both variables are method locals, so nothing outside the method needs updating. The same cleanup runs through related files. PreviewScrollRunnable's misspelled posiiton becomes itemPosition, and btnMarginTop and btnMarginLeft become tileHeight and tileWidth because they are sizes, not margins. resouceId gets its spelling fixed, and comboNavigationView becomes findViews. No new test is needed because nothing changes at runtime. Existing selection behaviour should simply keep passing: the same page count reaches setPendingState, and the same cached widgets reach loadWatermarks.